The suspend entry points here, like SubtitleDownloader.download, take a project-specific ContinuationHandle rather than Kotlin's standard continuation. That type does not match what startCoroutineUninterceptedOrReturn expects, and other coroutine code has to adapt to it. They should accept the ordinary Kotlin continuation type instead.

Right now SubtitleDownloader.download takes a ContinuationHandle and passes it straight to startCoroutineUninterceptedOrReturn on a suspend lambda that calls download(fileId, maxRetries). That intrinsic wants a kotlin.coroutines.Continuation, so the parameter should just be Continuation<Any?>. Keeping a separate handle type and converting at each call site would only scatter casts around. The same applies everywhere the handle appears: the fun interfaces SuspendRunner, SingleArgCall, SuspendAction and ScopedWorker, FloppyHistoryCache.load and refresh, and the create/call overrides and constructors in ChannelTask, WorkerBlock and SuspendTask.

For this file the change is only the import plus the parameter type. The return value stays Any?, either the result or the suspended marker. SuspendLambdaBase and any leftover uses of ContinuationHandle probably need a look so everything agrees. A test should call download with a plain Continuation and check two things: that a completed download result comes back either directly or through resumeWith, and that a failure reaches the continuation.